The generated DB table classes cast their own `inst()` result to `IRsProcessor` every time they pass it to `IQuery.execute`. That is in `execDynQuery` and in the single-row lookups such as `getById` and `getByName`. Each table class already implements `IRsProcessor`, so the cast does nothing. It clutters the code and draws redundant-cast warnings from IDEs and compilers. I want these casts gone across the table classes, with no change in how queries run or what they return.

Each table class, for example `GenCtgAtgAttrGroupTable`, declares `implements IRsProcessor, IGenDBTable`. The query methods build an `IQuery` from the context's DB context and call `iq.execute((IRsProcessor)inst())`, then cast the result to the entity array type. The processor cast adds nothing. If `inst()` returns the table class itself, which is probably the case, the compiler already accepts it wherever an `IRsProcessor` is expected. I still need to check what each `inst()` actually returns, and whether `execute` has overloads that the cast might have been choosing between. If `inst()` returns a broader type like `IGenDBTable`, the cast is load-bearing and has to stay.

The cleanup is to drop only the `(IRsProcessor)` cast at each call site. I keep the cast on the returned array, because `execute` presumably returns a general type and the entity-array cast is still needed. Adding typed or generic helpers to `IQuery` would be a broader API change, and that is not what's asked. The same mechanical edit applies to `execDynQuery` in every table class, to `getById` and `getByName` here, and to variants like `GenWbsWbsWebserviceTable`, which qualifies the call as `GenWbsWbsWebserviceTable.inst()`. Any other generated table classes with the same pattern should get the same treatment. If these classes come from a template, the template likely needs the same fix so the cast doesn't return.

Behavior shouldn't change at all, so the main check is that everything compiles with no overload-resolution surprises. Existing tests that exercise `execDynQuery` and the by-id and by-name lookups should keep passing. That includes the "Too many values returned" path when more than one row comes back.